Api33Ext4JavaImpl declares its public signatures in terms of CustomAudienceManager2, JoinCustomAudienceRequest2 and LeaveCustomAudienceRequest2 from a package called ads.customaudience. The rest of the customaudience API uses the androidx.privacysandbox.ads.adservices.customaudience types, and this class's own error messages name those types. Because the signatures disagree, the @Override methods do not line up with what the abstract Futures API declares, and callers cannot pass the real request and manager objects. The class should accept and return the androidx customaudience types, with its runtime behaviour unchanged.

Right now Api33Ext4JavaImpl extends CustomAudienceManagerFutures and has four members. Two are overrides, joinCustomAudienceAsync and leaveCustomAudienceAsync. Then there is a constructor and a static accessor, getCustomAudienceManager. Each one logs a severe "Shaking error: Missing method" message to the "[R8]" logger and throws a RuntimeException with the same text. The constructor calls super() before logging. The request and manager types in these signatures come from ads.customaudience and carry a trailing 2. It is unclear why they are named that way. The message strings inside each method name the androidx.privacysandbox.ads.adservices.customaudience types directly, for example JoinCustomAudienceRequest, LeaveCustomAudienceRequest and CustomAudienceManager.

The cause is a type mismatch. The two methods are marked @Override, so their parameter types have to match the abstract declarations in CustomAudienceManagerFutures. Those declarations probably take the androidx request types, and I still need to confirm that. If they do, the current overrides don't override anything and the class fails to compile. Even if some version of it compiled, a caller holding a real JoinCustomAudienceRequest could not reach these methods. The constructor has the same problem. So does the static accessor, whose message describes a getter that returns the androidx CustomAudienceManager.

The fix is to import the three androidx customaudience classes and use them in all four signatures. One alternative the code hints at is to keep the ads.customaudience types and bridge between them. That would mean two parallel type hierarchies for the same concept, with conversions at every boundary, and nothing in the class justifies it. Another is to drop @Override so the mismatch compiles. That would leave the abstract methods unimplemented and hide the real problem. The simplest correct version makes the signatures match both the messages and the parent API.

Behaviour stays exactly as it is. Every method body keeps its logging and its throw, with the same message text. The constructor still calls super() first, and the comment above it still says super() throws before the following lines run. I'm changing types only, and no control flow. Null arguments are still not special-cased, so the docs that say the methods throw for any argument, null included, remain accurate.

Other files need attention too. CustomAudienceManagerFutures has to declare joinCustomAudienceAsync and leaveCustomAudienceAsync with the androidx request types, if it doesn't already. Whatever constructs Api33Ext4JavaImpl or calls getCustomAudienceManager has to pass or expect the androidx CustomAudienceManager. If nothing else uses the ads.customaudience classes once this is done, they can probably be removed, but I need to search the project before deleting anything. The package line and the com.google.common.util.concurrent.ListenableFuture import stay the same.

A test should first make sure the class compiles as a subclass of CustomAudienceManagerFutures, so the overrides really bind. Then, through the base type, calling joinCustomAudienceAsync with a JoinCustomAudienceRequest should throw a RuntimeException, and so should calling it with null. The message should be exactly the "Missing method" text that names joinCustomAudienceAsync and the androidx request type. leaveCustomAudienceAsync needs the same checks with LeaveCustomAudienceRequest. Constructing with a CustomAudienceManager should throw, matching the comment that super() throws first. Calling getCustomAudienceManager should throw whatever impl it gets. Checking the exact message text guards against accidentally changing the strings along with the types.